Several tag-reading and tag-writing helpers in the Tag6C class send the reader malformed commands. The match-filtered EPC reads (GetEPC_MatchEPC, GetEPC_MatchTID, GetEPC_TID_MatchEPC) put the read type into the command in a form the reader does not accept. The EPC write helpers fail when the caller passes hex data with spaces in it, such as "3000 1234 ...". The EPC writes that match on EPC or TID and also take an access password tag the password with the wrong option number, so the password is not applied. All of these should work as documented.

Every GetEPC_Match* overload, and GetEPC_TID_MatchEPC, builds its command string as antNo + "|" + readType + "|". Because readType is an eReadType enum, Java string concatenation calls its toString(). That probably gives the constant name, not the numeric code the reader protocol expects in that field. The reader then gets something like "1|Single|" instead of a number. Other parts of the class probably already turn the enum into its protocol value with readType.GetNum(), so that is the conversion I should use here too. This is a one-token fix in each of the seven methods, and I will keep the rest of each parameter string unchanged. That includes the "2,0006&" read region in GetEPC_TID_MatchEPC and the bank codes "01" and "02" in the filters.

The write helpers take sWriteData as a hex string. They check its length, work out the word count iLen from the character count rounded up to 16-bit words, and send it on. A space inside the string inflates that count and also puts non-hex characters into the command, so a readable value like "E200 3412" breaks the write. I will remove spaces from sWriteData before it is used. In the first EPC write, the stripping has to happen just before the iLen calculation. That way the length fed to the rounded word count comes from the cleaned string, and the comment about 24 hex characters giving 6 words stays accurate. In the other four write methods I will strip right at the top of the non-empty branch, so everything after it sees clean data.

I am choosing replace(" ", "") over trim(), even though trim() is what the code already uses on sMatchData and accessPassword. trim() only removes leading and trailing whitespace, and the case that fails is spaces between byte groups. I will leave sMatchData and the password as they are, because they are not the data whose length drives iLen. The length > 0 guard still runs on the raw string, so a string made only of spaces passes it and then becomes empty. That path still needs a look, and I will not change it here.

The two password-protected writes that filter on EPC or TID append the password after the filter as "&5," + accessPassword. The comments also describe it as option 5. The option number the reader uses for the access password in this chained form should be 2, not 5. With 5 the password probably lands in the wrong slot or is ignored, and the write is refused on locked tags. I will change both the value and the comment in both methods so they agree. Before doing that I want to confirm against the other write helpers in this class that 2 is the number they use for the password.

No other file has to change. The public signatures stay the same, and callers that already pass clean hex keep working the same way.

For tests, I would capture the parameter string handed to CLReader rather than needing hardware. The match reads should produce the numeric read-type code in the second field. A write with "3000 1234" should send the same data and the same iLen as "30001234". Data whose length is not a multiple of four, once spaces are removed, should round up to the next word. The two password-with-filter writes should end in "&2,<password>".